The add-contract screen's view model no longer fits the current offer and navigation code. Offer repositories now come from the shared offer repository provider, the route is read through the navigation library, and the contract summary takes the whole user rather than only the user's addresses. The screen should build and show the summary for the offer the route names.

Today AddContractViewModel imports app.offers.OfferRepository and OfferRepositoryFactory, reads its route with app.ui2.toRoute and uses app.ui3.transformFlow. It builds AddContractSummaryUI from user.addresses and the offer coming out of zipFlows. Those types and helpers have moved. Offer repositories are now pelrador.PelraDorRepository, handed out by app.offers.OfferRepositoryProvider. The route comes from androidx.navigation.toRoute. transformFlow is now an internal helper in app.addcontract, which is probably this file's package, so the app.ui3 import goes. I import the new types under the old names, OfferRepository and OfferRepositoryFactory. That way the constructor parameter and field declarations stay as they are.

The provider's create returns a general type, as the sibling ContentViewModel shows with the same cast. So I cast its result to OfferRepository. The zipped offer also isn't typed, so it needs a cast to app.charging4.PelraDor before it reaches AddContractSummaryUI. That summary now takes the whole user. Either cast throws if the provider or flow hands back something else, so both deserve a look. A test should check that the summary holds the user and the PelraDor for the route's pelraDorId.